The video-loading and ad-setup code in the player screen is hard to follow because its local names don't match what they hold. The URL used to fetch videos is called a stats URL. Each ad group is named after the creatives it contains. A size is named as if it were a list of events. A plain local is written like a constant. There is also a redundant numbered copy of the current videos object. I want these names to say what they are so the ad-break and tracking logic can be reviewed safely, with no change in behaviour.

The activity builds a request URL from the get_videos string resource. It does a literal replace of "%1$s" with the id taken from whichever of the content, ContentMEA or live extras is present, and it also sets isLive. That string is then passed to service.getVideos. The local holding it is called statsURL, yet nothing about it concerns stats. It is the videos endpoint, so I'll call it videosUrl. The fallback stays the same: if no extra is present, the value stays an empty string.

Inside the subscriber, the code takes a final alias getVideos1 of currentVideos. It reads duration, the rubriquage fields, pub.noPUB and id through that alias. The onNext value in scope is probably named getVideos and is probably what currentVideos was just set to. Before I drop the alias and read getVideos directly, I need to confirm two things: that getVideos refers to the same object currentVideos holds at that point, and that nothing between the assignment and these reads reassigns currentVideos. If either fails, the duration, rubrics, noPUB and id would be taken from a different object. The ad callback itself deliberately reads currentVideos when the result arrives rather than the captured value. That stays as it is, and I'll only update its comment so it names getVideos instead of the removed alias.

In the ad-result loops, each element of result is an AdGroup, but the local is called creatives. That produces reads like creatives.creatives.size(), which obscures the difference between the group and its creative list. I'll rename it to group. The int holding group.events.size() is called events, which reads like a collection, so it becomes eventCount. The unclear croCount becomes creativeCount. The label checks for "preroll" and "postroll" stay as they are, as do the breakStart and breakEnd assignments where a later event overwrites an earlier one, and the adCount accumulation. Finally, ERROR_LIMIT is an ordinary local copied from config.freewheelErrorMax, so it should use lower camel case as errorMax. The strict comparison AdTracker.errorCount > errorMax is unchanged.

I'm keeping this to pure renames rather than also extracting the URL building or the ad-queue construction into methods. A structural change would mix behaviour risk into what should be a mechanical review, and the existing comments about quirks such as the literal replace and the parseInt throwing on non-numeric durations should keep pointing at recognisable code.

Edge cases are the ones already described in the comments, and they must survive the rename. A missing duration gives 400. A non-numeric duration makes parseInt throw. An empty univers yields a rubric string starting with "/". A null config returns early with no ads. The skip condition still combines hasType, hasRubrics (non-empty rubrics and not noPUB) and the strict error limit. None of these conditions change. Nothing outside this file should reference these locals, since all of them are method-scoped.

A test should pin down behaviour that the alias removal could disturb. With a given onNext value, the duration, rubrics, noPUB and id passed to the ad tracker should come from that value. A configured error max should still allow ads at exactly that count and skip them one above it. The queue built from ad groups should contain one entry per creative, across all groups, in order. Preroll and postroll break markers should still take the last matching event.